The start-up test that checks a returning user lands on the dashboard with three tabs builds its own signed-in state by hand. It initialises the auth manager, signs up a user, opens a session with a hard-coded email and password, and writes the user id into app preferences. This repeats sign-in plumbing that the test suite already has, and it would drift if the sign-in steps ever change. The test should put the app into a stored-user state the same way the rest of the suite does, so it only covers the start-up routing.

Right now `storedUserStartReachesTheDashboardWithThreeTabs` does all of its setup inline. It gets the `Application` from `ApplicationProvider` and calls `AuthManager.init(app)`. Then it wraps two Cognito calls in `DbTests.run`. The first is a `signUp` on the user pool with an anonymous `SignUpHandler`. The second is `getSession` on the pool user, with an `AuthenticationHandler` that feeds `AuthenticationDetails` built from the callback's `userId` and the class constant `PASSWORD`. Last, it calls `new AppPreferences().setCognitoUserId(app, EMAIL)`. Only after all that does it call `startApp()` and check the dashboard. The comment above this block says what it is for: the sign-in SDK and the preferences have to remember a user. The Cognito calls and the preference write are only the means to that.

The trouble is duplication and coupling. This test should only care about routing at start-up, but it knows how sign-up works, how the session handshake goes, which preference key marks a stored user, and which dummy credentials to use. The project already has `PodTests.signIn()`, probably the shared way other tests reach a signed-in state. Calling it puts one definition of "a user who signed in before" in one place. If the auth flow or the preference that records the user changes, this test keeps working without edits.

I could instead pull the inline block out into a private helper inside this class. That still leaves a second copy of the sign-in sequence next to the shared one, so I'd rather call the existing helper. I'm keeping the comment because it still says why the step is there. The assertions and `startApp()` stay exactly as they are.

Once the inline setup is gone, a lot becomes unused. That covers the Cognito imports (`CognitoDevice`, `CognitoUser`, `CognitoUserAttributes`, `CognitoUserSession`, the continuation and handler types, `SignUpResult`). It also covers `AuthManager`, `AppPreferences`, the static `run` import from `DbTests`, and the `EMAIL` and `PASSWORD` constants, so I drop them all. The `Application` local goes too. I still need to check whether the `android.app.Application` import is used anywhere else in the file, or whether it should go as well. I also need to confirm that `PodTests.signIn()` sets things up the way this test expects. It should initialise `AuthManager` itself, finish the session synchronously the way `run` did, and write the stored user id, because the dashboard path depends on all three.

The test should still pin down the same behaviour. After the shared sign-in, `startApp()` should land on the dashboard with three tabs. The signed-out test should still reach `ActivityLoginPath`. If the shared helper ever stops leaving a stored user behind, this test should fail on the dashboard check rather than pass quietly, which is the coverage I want.